The auth interceptor that refreshes the token and retries on a 401 or 403 is written against an HTTP-client API whose types have unclear short names (`f.u`, `f.a0`, `f.c0`, `f.x`). It does not line up with the standard okhttp3 API that the rest of the networking code is moving to. It also looks up the session through an accessor that is being renamed. The interceptor should build against okhttp3 and the current `SessionManager` accessor. After a successful refresh, the rejected call should actually be retried with the new `Authorization` header, so users are not bounced out when their token expires.

Right now the class implements `u` and overrides `a(u.a_2)`. It proceeds the incoming request, and if the response code is 401 or 403 it builds a separate refresh client through `buildClient()` and gets a new token. It then rebuilds the original request with an `Authorization` header, keeping the same method and body, and proceeds again. `buildClient()` returns an `x` whose single interceptor adds an Accept header of "application/json" plus APP_TYPE_ID, ENTITYID, OTP and APP_VERSION headers, each of those four taken from `prefManager` and passed through `encodeNull`. `prefManager` comes from `SessionManager.from(context)`.

The first need is mechanical. Every other networking class, such as the Retrofit factory with the certificate pinner, is switching to `Interceptor`, `Request`, `okhttp3.Response` and `OkHttpClient`. `SessionManager` is reached through `getInstance` now. Until this file follows, it can't share the interceptor contract with those clients. The second problem is behavioural. The retry calls `proceed` a second time while the 401/403 response from the first call is still open, and OkHttp refuses that second proceed. So the refresh can succeed and the retry still fails.

I'll translate each call to its named okhttp3 equivalent and change nothing else: `intercept`/`proceed`, `code()`, `newBuilder()`, `addHeader`, `method(request.method(), request.body())`, `build()`, and `OkHttpClient.Builder().addInterceptor(...)`. I'm keeping `addHeader` rather than switching to `header`. That preserves today's append semantics, and changing how duplicate headers behave isn't part of this work. For the retry, I'll close the rejected response right before proceeding with the new request. That is the smallest fix. I considered moving the refresh into an OkHttp `Authenticator`, which would avoid the double proceed entirely. But that restructures the 401/403 handling and the refresh flow in between, so I'm leaving it for later. `Response` collides with `retrofit2.Response`, which is already imported for the refresh call, so I'll write `okhttp3.Response` fully qualified.

Edge cases. The close has to happen only on the retry path; when there is no retry, the original response is returned to the caller untouched. The method stays `synchronized`, so concurrent 401s still serialize around the refresh. Reusing `request.body()` for the retry carries the same assumption as before, that the body can be written twice. The refresh client still gets its headers at request time, so whatever `SessionManager` holds at that moment is what is sent.

Beyond this file, the other clients and activities need the same okhttp3 and `getInstance` updates, plus the `androidx` and Firebase type names, and I should check that no caller still uses `SessionManager.from`. For tests, a mock server should return 401 and then 200. The test should assert that the second request carries the new Authorization header and the same method and body, and that the caller gets the 200. The same check should run for 403. A 200 or 500 should pass through with exactly one request. A separate check should confirm that `buildClient()` sends the five headers, with `encodeNull` applied to missing values.